Looking up a result (score or certificate) still depends on the native library. Without it, constructing the result handler, requesting a result, or reading back its URL does nothing. These should work in Java, the same way the exam and exercise lists are moving to Java-side requests.

Right now the result handler's constructor, destructor, GetUrl and RequestResult are all native calls, so nothing happens without the JNI side. The exam, exercise and question handlers are switching to a CMRequest.CMList that issues a named request and calls back through callback(ref, 2, result, 0). I want the result handler on the same path. Rather than build its own CMList as the list classes do, I hand the weak ref to Attach, which probably lives in the CMContenthandler base and sets up the shared mList with the callback. That needs a check. The destructor cancels mList. GetUrl reads "url" from mList.answer, which yields an empty string when there is no answer yet.

The three RequestResult arguments keep their old names for callers. In practice they mean the query type (score or certificate), the ID number and a category, so I send them as "type", "key" and "category" on a "result" request. I note that mapping in a comment. SetUrl stays native for now. A test should check the request name and parameter mapping, that GetUrl returns the answer's url, and that destruction cancels a pending request.